The Drive sign-in in the main screen, the backup service and the test device helper is built on a credential type whose class and method names are unclear (a package path of single letters, with methods called a). Nobody can tell what a given call does, such as picking the account or building the client. Move this code onto the standard account credential from the Google API client library for Android. Account choice, the saved "user" account and Drive access should all work exactly as before.

Today MainActivity keeps a field accountChooser of the unclearly named com.google.b.a.b.a.a.b.a.a type. In onCreate it builds one from the Drive scope with a static a(context, scopes) call. When a saved "user" account exists, it calls a(accountName) on it and hands it to WBService.createDriveService. The same happens in onActivityResult when requestCode is 1 and data is present. WBService does the same in its own startup path, and the test helper Device chains a(...).a(account). Three click listeners reach into activity.accountChooser.createIntent() to launch the chooser with request code 1.

I will use GoogleAccountCredential from the Google API client library instead. usingOAuth2 takes the context and scopes, setSelectedAccountName sets the account, and newChooseAccountIntent builds the chooser intent. The first two line up with the existing calls one to one. I could keep the field name accountChooser and swap only its type, but the object is really the credential passed to Drive.Builder, so I am renaming it to credential. WBService already uses that name. createDriveService's parameter type has to change too, since every caller now passes the new class.

Because of the rename, ChooseAccountClickListener, ChooseFileClickListener and PickAccountClickListener must switch to activity.credential.newChooseAccountIntent(), still with request code 1. Any other place that touches accountChooser still needs a look. WBService calls setSelectedAccountName(user) even when the stored "user" is null, and Device passes null scopes. Both mirror the current calls, but how the library treats nulls probably still needs checking. A test should pin down three things: the chooser is launched with request code 1, a result on that code sets the account and rebuilds driveClient before the backup thread starts, and the Device helper can still list Drive files for a given account.